The fullscreen toggle in BaseActivity passes raw integers to setSystemUiVisibility: 5638 when entering fullscreen and 0 when leaving. Only a comment explains what 5638 means, and that comment can drift from the number without anyone noticing. Anyone checking or adjusting immersive behaviour has to decode bits by hand. The code should say which system UI flags it sets, and behave exactly as it does today.

When entering fullscreen, the method swaps FLAG_FORCE_NOT_FULLSCREEN for FLAG_FULLSCREEN on the window. It then calls decorView.setSystemUiVisibility(5638) and hides the support action bar. When leaving, it reverses the window flags, sets visibility to 0 and shows the action bar. The window flags already use named WindowManager.LayoutParams constants, so the two literals are the odd ones out. I check the comment against the bits. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, FULLSCREEN is 4, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024 and IMMERSIVE_STICKY is 4096. They add up to exactly 5638, so the comment is right.

I replace 5638 with those five View constants OR-ed together, which lets me drop the comment. I replace 0 with View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0. I leave LAYOUT_STABLE out, because it is not part of 5638 and adding it would change the layout. I could hoist the combination into a named field, but an inline expression keeps it next to the window flags without adding a new member. Both values fold to the same compile-time constants, so a test only needs to check that the decor view sees 5638 on entry and 0 on exit.